When a page in the in-app web view asks to share through its share link and the user completes the share from the sheet that opens, the page is probably never told the share succeeded. Pages should get their onShareSuccess hook called, as they do with the toolbar share.

The activity already builds a ShareCallBack that loads "javascript:onShareSuccess()" into the web view, but it is created inline and handed only to sharePop. The sheet opened when shouldOverrideUrlLoading catches a share URL probably gets no callback, so a share started by the page goes nowhere. I am keeping that callback in a field so the page-initiated share sheet can use the same instance. That is better than writing a second copy of the success handler, which could drift from the first. The web view's host-side plumbing gets other fixes alongside this, but the test only targets the share path.

In WebPageTest, the existing check covers only the pagePath case and asserts that the first grid name is "微信小程序". I am adding a second share URL that has an image and no pagePath. The test clicks the first grid item through WebTests.clickGridItem and asserts that the web view's last loaded URL is exactly "javascript:onShareSuccess()". The login-redirect case that follows should stay as it is. I still need to confirm that the test's share stack reports success synchronously when an item is clicked. If it does not, the assertion would fail for reasons unrelated to the wiring.